When a consumer listener hits an unexpected error while processing a batch, the error is silently swallowed and the batch is reported as successfully consumed. The messages are lost and nobody sees why. Failures that escape per-message handling should be logged and the batch redelivered later, for both orderly and concurrent consumption.

Both the orderly and the concurrent listener wrap their loop in a catch of Throwable with an empty body, then fall through to returning SUCCESS or CONSUME_SUCCESS. Inside the loop, per-message failures are caught and logged via LogUtil.error. But anything that escapes those inner catches, or is thrown outside them, is dropped. The broker then thinks the batch was handled. The fix belongs in those outer catches. Each one should log with the consumer's name and then return the status RocketMQ uses to retry. For the orderly listener that is SUSPEND_CURRENT_QUEUE_A_MOMENT, and for the concurrent one it is RECONSUME_LATER. I could rethrow instead, but returning the explicit retry status keeps the client's behaviour predictable. While I'm there, the inner log messages call inmsg.toString(). Appending inmsg directly gives the same text without an explicit call.

A test should build a ConcurrentlyListener directly with a batch holding a non-JSON body and a JSON body, then assert RECONSUME_LATER. I still need to confirm that a non-JSON body really reaches the outer catch and is not absorbed by the inner handlers.